The cell class no longer compiles. The part and relationship calls used to register hyperlink relationships apparently no longer declare IOException, and a catch for a checked exception that can never be thrown is a compile error. The row's cell-registration call has probably changed too. The cell code needs to build again, still add cells to their rows, and still only print hyperlink-relationship failures instead of aborting.

Today, when a cell gets an external hyperlink, the code resolves the sheet part through getRootPart().getPartById(...). It then calls getRelationships().addRelationship(...) and stores the returned id on the link. This happens in two places: once for an ordinary hyperlink and once for the dynamic hyperlink cell. Both wrap the call in catch(IOException) and print the stack trace. Those calls probably no longer throw IOException, so both catches fail to compile. Sibling code is being adjusted the same way in the external book handler and the calc chain removal, while the activeTab handling drops its try entirely. Dropping the try entirely is tempting, but I want the existing behaviour to stay. The code comment says an IOException is logged and the link is still registered without an id. So I'll catch RuntimeException in both places and update that comment to say "fails" instead of naming IOException.

Separately, the constructor and the style-driven path both add the cell to its row with row.a(this). The row's cell-adding method is apparently now c, so both calls switch to row.c(this). The condition in the style path stays unchanged. I still need to confirm that c on the row has the same add semantics and that a isn't silently doing something else now. Tests should check that a styled or non-empty cell is added to its row, that an unstyled empty one is not, and that a failing relationship add still registers the hyperlink without an id.